When a test sets up the app, it waits for the app's API base URL to match the configured service URL. That wait is unbounded. If the config change never takes effect, the test run hangs forever and never fails with a clear error. The wait should give up after a bounded time.

Right now StartApp writes the service URL into the config through app.store.updateConfig inside runBlocking. It then spins with Thread.sleep(10) until app.apiBaseUrl equals service.url. The apiBaseUrl is probably updated asynchronously from the store. If that update is never applied, for example because of a mismatch between the stored and compared URL or a broken collector, the loop never exits and the run hangs. I want the wait wrapped in runBlocking with withTimeout(15_000), polling with delay(10). Then a missed update throws a timeout exception and the test fails visibly, instead of stalling the whole run.

The same unbounded loop appears in MainActivityTest, VpnViewModelTest, DashboardTest and ConnectSettingsTest, each comparing against its own expected URL. I'll apply the same bounded wait to each. Each file also needs the delay and withTimeout imports. The success path should stay unchanged: the wait returns as soon as the URLs match.